Across the app, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 11, and some calls pass raw 0 for modes and durations. Readers have to remember which release each number means, and the intent is easy to misread. Every such check and argument should use the platform's named constants, with no change in behaviour.

In this activity there are three guards on SDK_INT >= 11. One switches the post-study WebView to a software layer type. The other two decide whether the upload task and the zip task run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or fall back to plain execute(). The comment nearby already says "From API 11", so 11 means Honeycomb. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its exact meaning, including the >= direction. I'm not folding the duplicated executor branching into a helper. That would be a refactor beyond making the numbers readable.

The same cleanup goes through the rest of the app. Literals 10, 13, 16, 17 and 18 become GINGERBREAD_MR1, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Raw 0 for getSharedPreferences becomes MODE_PRIVATE, and for toast durations it becomes Toast.LENGTH_SHORT, which may need new imports for Context and Toast. I have to keep each operator as it is. The search-clearing check in the task activity uses a strict > 16, so it becomes > JELLY_BEAN, not >=. Since behaviour shouldn't change, no new test logic is needed. The thing to confirm is that the build compiles and each mapped constant matches the old number.